Every logging call in the app passes a flag from the application class that is simply called `d`. A one-letter name says nothing about what it controls, so anyone reading a call in the update service, the Bluetooth and audio card-reader code, the location service or the device selection screen has to go and look it up. The flag should have a name that makes plain it is the debug logging switch, used the same way everywhere. Logging behaviour must stay exactly as it is: same messages, same levels, same on/off rule.

Right now every logging call in `UpdateService` passes `MyApplication.d` as the first argument to `Logging.writeLogInfo` or `Logging.writeLogError`. That happens in `onBind`, `onCreate`, `onDestroy`, the static `actionStart`, `actionStop` and `actionDownload` helpers, `onStartCommand`, the `start` and `stop` methods, and the soft-download failure and finish paths. The same pattern shows up in `CardReaderAudioService`, `BluetoothDeviceService`, `DeviceSelectionActivity`, `LocationService` and `CardReaderBlueBamboo`. Judging by how it is used, `d` is probably a static flag that `Logging` checks to decide whether to write anything. I still need to look at its declaration in `MyApplication` to confirm its type.

The problem is readability, not behaviour. A field called `d` gives no hint of its purpose at the call site, and it is read from many classes. I want to rename it to `debug` so that a call like `Logging.writeLogError(MyApplication.debug, TAG, "Starting service...")` reads as "log this when debugging is on". I also considered adding a helper in `Logging` that reads the flag itself. That would take the argument out of every call, but it changes the `Logging` API and touches its semantics. A straight rename keeps each call's shape and meaning exactly as it is, and the rename is all the task asks for.

So this is a mechanical, project-wide rename. Within `UpdateService`, every `MyApplication.d` becomes `MyApplication.debug`, and nothing else on those lines changes. The tags, message strings and the choice between `writeLogInfo` and `writeLogError` all stay as they are. In particular, `onBind` and `onStartCommand` keep using `writeLogError` even though they only report lifecycle events. The `mHandler.obtainMessage(35, 1, -1)` and `obtainMessage(35, 2, 100)` calls next to the download logs stay as they are too. The declaration in `MyApplication` has to be renamed together with every reader. Otherwise the build breaks, so the callers in the other services and activities change in the same pass, including the long run of `writeLogInfo` calls in `CardReaderBlueBamboo`.

There are a few edge cases to check. I need to make sure `MyApplication` does not already have a member called `debug` that would clash. I also need to check whether anything writes to `d` rather than just reading it, for example setting it from a build config or a preference at startup, because that assignment has to be renamed too. If `d` is referenced by name anywhere outside Java code, such as a reflective lookup or a string used in settings, a compiler-driven rename would miss it, so I want to search the project for bare `.d` references. `debug` is not a reserved word in Java, so it is a legal identifier.

Since the old name disappears entirely, any leftover reference shows up as a compile error rather than silent misbehaviour. That makes a clean build the main guard. I will still grep for `MyApplication.d` afterwards to catch anything in code paths that are excluded from the build.

For tests, the useful thing to pin down is that behaviour does not change. With the flag on, the update service's lifecycle and download paths should still emit the same tagged messages at the same levels. With it off, `Logging` should suppress them exactly as before. A small test that toggles `MyApplication.debug` and checks whether `Logging` writes would also fix the new name in place, so a later rename back or elsewhere would be caught.